The app's coroutine code goes through a home-grown layer: its own scope factory, a supervisor-job helper, a background worker pool, a launch helper and a custom scope type for coroutine bodies. I want all of this on the standard kotlinx.coroutines API instead. The screen effect's scope should still use a supervisor job and run on a background dispatcher, so behaviour stays the same.

Right now the `DisposableEffect` body in `ScreenEffect` builds its scope with `Scopes.createScope(Helpers.plus(Scopes.supervisorJob(), WorkerPools.BACKGROUND))`. The result is typed as `scopes.CoroutineScope` and handed to `ScopeLifecycleObserver` along with the `ApiClient`. The comment there spells out the intent: a supervisor job, so one failed child does not cancel its siblings, with the work running on the background pool. I am keeping both properties and swapping the pieces. `CoroutineScopeKt.CoroutineScope` replaces the factory, `SupervisorKt.SupervisorJob(null)` is a supervisor with no parent, and `Dispatchers.getIO()` stands in for `WorkerPools.BACKGROUND`. I leave the `Helpers.plus` combination step alone. `IO` is probably the closest match to a background pool, but that choice needs a look.

This file cannot change by itself, because the scope type has to line up with everything that receives it. `ScopeLifecycleObserver` and `NetworkAvailableCallback` move to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. That covers the defaults the old call with the 3 mask selected. Every `SuspendBlock` body also casts its receiver to the kotlinx `CoroutineScope` instead of `TaskScope`. For tests, I want a check that an ON_START event and `onAvailable` each still trigger a queue flush, and that one failing flush does not cancel later ones on the same scope.